The click listeners for the login and forgot-password screens, and the user-edit listener, name their reference to the owning activity or listener holder `outer`, and name the onClick flag `v`. Neither name says what it holds. `v` reads like a View even though it is a boolean, and it sits right next to an actual View parameter. This makes the validation and request code hard to follow. Readers should see at a glance which object is being read, which one dialogs are shown on, and what the boolean means. Behaviour must stay exactly the same.

In CheckCodeClickListener the field `outer` holds the ForgetPwdGetCodeActivity. onClick reads codeInput and phoneInput through it and stores checkCode and phone back on it. It passes the activity to DialogManager for each validation dialog, and to GetCodeController along with checkCodeHandler. The first parameter is a boolean named `v` that the method never reads. Both names are misleading. `outer` only means "the enclosing thing", and `v` looks like the usual name for a View, while the real View is the second parameter.

I am renaming the field to `activity`, because that is what it is in every listener whose field type is an activity. For UserEditClickListener the field holds a ChangeUserMsgListeners, so I am calling it `listeners`, which gives `listeners.activity`. That chain reads correctly, whereas `activity.activity` would be confusing. The boolean becomes `isSelected`. That is my best reading of what ClickListener passes in, but I still need to confirm it against the base class. One option is to leave the activities as anonymous or inner classes so `outer` isn't needed at all. I am not doing that, because these listeners are separate package-private classes built with an explicit reference, and moving them is a larger change than a rename.

Every listener that uses this pattern has to change together, so the naming stays consistent. That covers GetCodeClickListener, CloseClickListener, LoginClickListener, OpenForgetPwdListener and UserEditClickListener, and probably others. The renames are local, and constructor signatures only change their parameter names, so no call sites are affected. I will keep the validation order, the dialog texts and the controller calls exactly as they are. For tests, the existing behaviour should be pinned down: an empty phone, an invalid phone and an empty code each show their dialog and stop before any request is sent, and valid input sends "check" with tel and code.